On the debt details screen there are two problems. Bills are sorted by date in the wrong order whenever a month or day has one digit. For example, 2023-1-15 and 2023-10-2 compare as text and land in the wrong place. Also, when the arrears-detail tab is chosen, that tab does not show as selected, while its text colour already changes. Bills should appear newest-first, and the active tab should look active.

SortComPator builds each sort key by joining year, month and day with no fixed width, then compares the strings. That means "2023" + "1" + "15" becomes "2023115" and "2023" + "10" + "2" becomes "2023102". A text comparison of these does not follow date order. The fix is to pad month and day to two digits before joining, which makes the keys sort like real dates. I'm adding a small helper that takes Object and goes through String.valueOf, so it works whatever type getMonth and getDay return. I'd still check that those values are never already zero-padded strings or null. The descending comparison stays as it is. A test should sort bills like 2023-1-15, 2023-10-2 and 2023-2-1 and expect the newest first, with equal dates returning 0.

In the tab switch, the branch that colours mQiankuanMingxi white and the other two tabs orange also calls setSelected(false) on all three. That clears mQiankuanMingxi, which is the tab being chosen, so it probably never gets its selected background. It should be set to true and the other two left false. The other tab branches probably already follow this pattern, but that still needs a look.